The channel repository binding in the player DI definition does not build against the libraries the app actually uses. It imports ChannelRepository from a `repository` package while the other repositories live under `app.repository`. It gets the Android context through an `Intrinsics` helper, and it reads the IO dispatcher in a way Java cannot use. The binding should resolve the real ChannelRepository, the real Koin Android context and the real coroutine IO dispatcher, in line with the other DI definitions, so the module compiles and Koin can supply the repository.

Right now the definition builds ChannelRepository from a few inputs. The first argument is a boolean that is true only when `TvInputLookup.findSupportedInputId` returns non-null for the Android context. After that come the DAO, API, retry counter, connectivity observer, installation info and blacklist, each taken unqualified from the scope, and finally the IO dispatcher. Three references in this code don't match real APIs. The import `repository.ChannelRepository` disagrees with sibling bindings, which use `app.repository.VodRepository`, `app.repository.RecordingRepository` and so on. The context comes from `Intrinsics.androidContext`, and that is probably not a method the Intrinsics class in use provides; it is unclear what it was meant to be. `Dispatchers.IO` is a Kotlin object property, and Java sees it as the getter `getIO()`, not as a field.

I'll import `app.repository.ChannelRepository`. I'll get the context from Koin's `org.koin.android.ext.koin.ModuleExtKt.androidContext`, the same call LoginClientFactory uses. I'll also switch to `Dispatchers.getIO()`, which the recording, VOD, SMS, device and recommendation bindings all use as well. Writing ModuleExtKt fully qualified keeps the import block unchanged apart from the repository line. The boolean condition and the order of the dependencies stay exactly as they are, so ChannelRepository's constructor sees no difference in behaviour.

The remaining files that still use the odd helper classes, such as `pd.DispatcherHolder`, `u7.Intrinsics`, `checks.Checks` and `jvm.ClassReferences`, need the same treatment. I should search the rest of the project for them. A test should first check that the module compiles. It should then check that a Koin module check resolves ChannelRepository with all six dependencies present, and that the first argument follows whether `findSupportedInputId` finds an input.